Persona selection opened through the login kit's showSelect does not work as a whole flow. The screen-to-screen wiring relies on opaque helpers picked by small integer codes, so it is unclear what happens when a user picks, adds, edits or deletes a persona. The dialog should open on the current activity with the family personas. Adding, editing and deleting should go through the persona handler and then return to a refreshed selection. The returned Single should end when the user picks a persona or leaves for the parental control settings. If no persona id is given, the token's persona should be shown as selected.

Today PersonaDialogFragment holds three PersonaDialogCallback fields, built with the indices 0, 1 and 2. It subscribes to the child fragment's events with a PersonaFragmentObserver built with index 0. subscribeToSingle hops to the main thread through RxAndroidPlugins.onMainThreadScheduler and maps each value with a SubjectCompletableMapper. On the manager side, showSelect zips the current activity with the filtered family personas through ActivityPersonasZipper, maps the list with a FamilyPersonaMapper, and flatMaps into a helper whose role is unclear. I cannot tell from these pieces which screen event leads where, or how the caller's Single ever gets a value.

The need is simple. The dialog has to know its own outcome and react to each kind of screen event. I'll give it a SingleSubject<PersonaFlowEvent> flowResult and a static show(activity, personaHandler, personas, selectedPersonaId, tokenData, avatars). show builds the arguments bundle: screen type "select", the persona list, the selected id, an "atLeastOneSelectedPerson" flag, and the avatars only when they are non-null. It then shows the dialog on the activity's support fragment manager and returns flowResult. Because the dialog holds personaHandler and tokenData, it can perform saves itself and does not need to call back out through indexed callbacks. I'll drop those callbacks rather than keep the index switching, because a plain switch over PersonaScreenEvent.kind() in onScreenEvent states every path in one place. SELECT finishes with the chosen list and persona id. NAVIGATE finishes with "navigate". The SHOW_* kinds push a screen with a copy of the arguments, plus the persona where relevant. ADD, UPDATE and DELETE save. CLOSE pops the child back stack.

For saves, the request subscribes straight into the screen's result subject, so the screen hears success or failure. Once the result succeeds, I reload personaList from the handler, filter it to family personas, and switch to the main thread. Then I clear the child back stack inclusively and show a fresh PersonaSelectFragment with the new list. deletePersona is a Completable, so I turn it into toSingleDefault(persona) to match the other two. subscribeToSingle keeps its shape, but it uses AndroidSchedulers.mainThread() and a lambda that applies the function and casts the result to Completable. Errors still go to the empty consumer, so a failed save reaches the screen through its subject and does not crash the dialog.

Edge cases to watch. getArguments may be null, so every copy falls back to a new Bundle. Finishing uses dismissAllowingStateLoss, because a pick can arrive close to a state save. In showSelect, the selected id falls back to tokenData.personaId() only when personaId is null and tokenData is present. The zip result is cast to FragmentActivity, so the current activity probably has to be one. Whether that holds for every host still needs a look.

Other pieces move with this. showSelect zips with Pair::new, observes on the main thread and calls PersonaDialogFragment.show. PersonaEditFragment and PersonaDeleteFragment emit PersonaScreenEvent values in place of their indexed click listeners: NAVIGATE and SHOW_DELETE from edit, CLOSE and DELETE from delete. The remaining screens' event producers need checking too, so that every kind they emit is handled in onScreenEvent.

Tests should pin down that SELECT and NAVIGATE complete the returned Single with the right event and dismiss the dialog. They should check that a successful save refreshes the list and leaves only the selection screen on the child back stack, and that a failed save leaves the current screen in place. They should also cover the selected-id fallback to the token's persona.